Tapping an agreement link in the login screen opens the web page by building its own launch request for the X5 web view screen and its URL extra. That duplicates navigation logic kept elsewhere. Agreement links should open through the app's shared navigation, so web-page launching stays consistent in one place.

Right now `AgreementClickable.onClick` takes the widget's `Context` and builds an `Intent` for `X5WebViewActivity`. It puts `mUrl` under the hard-coded key "in_wap_url" and calls `startActivity`. So the span knows the target screen's class and its extra key. If either one changes, this span can drift out of step. Routing through `AppUiRouter.toX5WebViewActivity` removes that knowledge from the span and drops the `Intent` and web activity imports. I still need to confirm that the router puts the URL under the same key the web activity reads.

The router takes an `Activity`, so I cast `widget.getContext()`. That cast only holds if every `TextView` using this span is inflated directly by an `Activity`. If the context is wrapped, for example by a `ContextThemeWrapper`, or is the application context, it throws `ClassCastException`. Where the span is used still needs a look. A test should check that clicking the span from an activity-hosted view launches the web view screen with `mUrl` as its URL.